KMerTest's main reads its motif and background sequence files from hard-coded absolute paths in one user's home directory. It cannot run on any other machine or in an automated test. Users should be able to say which two data files it trains on.

Right now main builds the foreground DNADataSet from a fixed Sp1.txt path under a personal Desktop folder, with '#' as the comment character. It builds the background from a fixed exon fasta path, wrapped in a DataSet cut to the foreground's element length. Those paths only exist on one machine, so the GenDisMix training can't be reproduced elsewhere. I'll take the foreground file from args[0] and the background file from args[1]. The '#' comment character and the length coupling through data.getElementLength() stay as they are. A config file or system properties would be heavier than this entry point needs. Calling it with fewer than two arguments will just throw ArrayIndexOutOfBoundsException. For a developer tool that is acceptable for now.

A test can now call main with small data files in the repository, capture System.out, and check what gets printed. It should check that class 0 prints as a Deconvolved model with 46 parameters, that class 1 prints as UniformHomogeneous, that a numeric objective appears, and that no NaN or Infinity shows up.